The player provider module in app.di still implements the unclear ue.d_2 and null-checks through ue.c_2.c, and it imports playlist types from the old videoplaylist package. It should use Dagger's standard factory and provider null-check, matching the sibling modules, and import from the video package.

Right now PlayerModule implements ue.d_2. Its static providePlayer takes a VideoPlaylistRepository and a VideoPlaylistDataMapper and passes them to VideoPlaylistModule.INSTANCE.provideVideoPlaylistUseCase. The result goes through ue.c_2.c and is then cast to VideoPlaylistUseCase. The names ue.d_2 and ue.c_2.c are unclear. Going by the same rewrite in PlayerStateModule, PlayerQueueModule, ConfigModule and the others, they probably stand for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The playlist classes have also moved from the videoplaylist package to video, so the imports have to follow or the file will not compile.

I use the real Dagger names directly and do not add a local alias. That keeps every app.di module consistent. The method signature and the cast stay the same. Only the interface, the null-check call and the imports change, so callers are unaffected. Any other files that still import videoplaylist, or that reference ue.*, still need a look. A test should confirm that providePlayer returns the use case built by the module, and that it fails fast with a NullPointerException if the module ever returns null.